The boolean first parameter of `_validate` has a different name in nearly every generated interface and implementation: `isGetAll`, `isPartial`, `raiseError`, `crash`, `isSandbox`, `infer` and others. None of these says what the flag does. They mislead readers and make the classes hard to compare. All of them should share one name that states the flag's meaning.

The AWSDefaultCredentials interface narrows `_validate(boolean isGetAll, SourceInformation si, ExecutionSupport es)` to return its own type. Its `_Impl` only marks the instance once, since it has no constraints to check. Sibling types use other names for the same first argument: `isPartial`, `___return`, `setCompleted`, and more. The Morphir interfaces already call it `goDeep`, which probably matches what the flag controls, namely whether validation recurses into properties. I am standardizing on `goDeep` everywhere. I am not inventing a new name, because that would mean touching even the files that are already consistent.

Java does not bind parameter names in overrides, so renaming changes no behavior and no signatures. The interface and its `_Impl` still have to move together so they read consistently. Where I touch a signature, I am also aligning odd `SourceInformation` names such as `__st` and `ctx` to `sourceInformation`. If a method body refers to a renamed parameter, it needs the same update, so I still need to check those bodies. Existing validation tests should pass unchanged. Compiling the whole module is the real check.